The top performers list binds each performer's photo through a profile-image helper in app.utils. The other adapters are standardizing on the shared placeholder image loader, so this adapter should use it too. Each row should still show the ic_man placeholder until the photo loads.

Right now onBindViewHolder in TopPerformerAdapter calls loadProfileImage on binding.ivProfile with performer.image and R.drawable.ic_man. The other adapters are moving to loadImageWithPlaceholder under app.utils. The image-only adapter is switching its import from app.util to app.utils. FeedbackAdapter is routing through a small private loadImage wrapper over the same function. This adapter is the odd one out. The simplest fix is to import app.utils.loadImageWithPlaceholder and call it with the same two arguments. I'll keep the adapter's signature, the name/score/rank text and the binding untouched. I won't add a local wrapper like FeedbackAdapter's.

I still need to check that loadImageWithPlaceholder accepts whatever type performer.image is, including null if the model allows it. I also need to check whether loadProfileImage does anything extra, such as circular cropping, that the avatar depends on. A test should bind a row and assert that ivProfile shows ic_man before the image arrives.